When a customer group is picked in the client list's group filter, the "add" button under the list does not lead into that group's client picker, so clients cannot be put into the shown group from there. The group might have been made on another device. Tapping "add" while a group is shown should open the picker for that group. Any clients ticked and saved there should join the group, exactly as when adding from the group list. This matters because filtering by a group and then filling it is a natural workflow.

In ContactOptionsPanel, when a group is the current filter, the second button is labelled to edit the group and addButton is labelled "add". Its click goes through a ClickDispatcher with code 14. I still need to check where that code leads, but it probably doesn't open the picker for the shown group, because nothing on that path carries currentGroup along. The group list's own add already opens GroupToContactsActivity. That activity takes the group under GROUP_KEY and saves the ticked clients into it. That is the behaviour users expect here too.

Rather than add another numbered case to the dispatcher, I'll set addButton's listener directly. It stays wrapped in ThrottledClickListener so double taps are still damped. The listener builds an Intent to GroupToContactsActivity, puts currentGroup under GROUP_KEY and calls screen.startActivityForResult with request code 1. The panel needs an import for GroupToContactsActivity. The group object passed has to be the one currently shown, so a group loaded from the server must serialize into the extra. I'll also check that the existing result handling refreshes the list when the picker returns.

The test in CustomerGroupsJobTest builds the scenario end to end. It uses a paid master and inserts a group "Постоянные" on the server as if from another device. It opens the client list, creates client "Анна", picks the group in the selector and presses add. It asserts that the next screen is GroupToContactsActivity with the same group id. Then it ticks Анна's row, saves from the menu and waits for the picker to finish. Finally it checks that the server-side contact's contact_groups holds that group id.